TabController has needless temporaries. In closeTabsExcept, and in the delayed runnable that removes a fragment, the fragment manager is copied into a local before a transaction begins, and a boolean is stored only to be tested once. Tidy this so the code reads directly, with behaviour unchanged.

In closeTabsExcept, the fragment manager field is copied into a local fm, which is used only to call beginTransaction. The result of DownloadHelper.ensureDirectory(homeDir) is put in a boolean dir, and that boolean is read once, in the next if. The Runnable posted with postDelayed on fragment.webView does the same fm copy before it removes the fragment and commits. None of these locals is reused or carries a useful name, so they are noise. I will call fragmentManager.beginTransaction() directly in both places and inline the ensureDirectory call into the condition.

Inside the anonymous Runnable, fragmentManager is still reached the same way as before. In both spots the manager is read once, just before the transaction begins, so it is read when the code runs, as it is now. ensureDirectory is called once, under the same exceptTag null check. If the FragmentManager import has no other use in the file, it may become unused, so I should check that. This is a pure refactor. Existing behaviour around closing tabs and the delayed fragment removal should hold, and no new test is needed.